Progress dialogs across the app set their style with bare integers (0 for spinner, 1 for horizontal). Readers have to rely on comments to know what each number means. Every call should state its style by name, so the intent is clear without comments and cannot be mistyped.

In OpenInterfaceActivity, the PROGRESS_DLG and UPGRADE_PROGRESS_DLG cases each build a ProgressDialogCompat and call setProgressStyle(1), with a trailing "// horizontal" comment to explain the number. The same bare 1, and sometimes 0 for spinner, appears in many other classes. Examples are ExportContactsActivity, RestoreDialogPreference, InitWork, both ProgressDialogFragment variants, and BaseActivity. Each relies on a comment, or on nothing at all, to say what it means. I'll switch every call to the named ProgressDialogCompat.STYLE_HORIZONTAL or STYLE_SPINNER. That keeps the style tied to the class that reads it, rather than to a number copied around the codebase.

The names must keep the values the code already passes: 0 is spinner and 1 is horizontal, as ProgressDialogFragment's comment states. If they do, behaviour is unchanged. I still need to check that those constants exist on ProgressDialogCompat with those values. A quick check should confirm that each rewritten dialog still shows the same kind of bar as before. The inline "horizontal" comments then become redundant.